The WiFi curtain control widget test checks the open and close buttons but never checks what happens when the user taps Detail. A broken layout, where a value drifts away from its label on the curtain's detail page, would go unnoticed. Extend the test so that tapping Detail opens the curtain's detail page. It should check that the room, device name, curtain state, firmware version, IP address and MAC address each sit beside their labels.

Right now the test in WiFiCurtainControlWidgetActivityTest drives the control panel and stops once it has checked that close_btn leaves getWifiCurtainState at 100. The panel also has a btn_detail button, and nothing exercises it or the page it opens. I'll extend the same test rather than write a separate one, because the setup is already in place: signed-up home, curtain device, open panel. A new test would have to repeat all of that just to reach the button.

After clicking btn_detail, I'll take the next started activity from shadowOf(panel). I'll pass it to the base class's open helper as GLWiFiCurtainDetailAty, so the test also confirms that Detail launches that page and not some other one. Then I'll call assertBeside for each value view against its label string: room_name, dev_name, text_curtain_state, version, ip_show and mac_show. I'll reuse text_ez_device_state and the label_firmware_version, label_ip_address and label_mac_address strings, which the unknown-device page test uses for the same rows. The only new import is GLWiFiCurtainDetailAty. The view IDs probably exist in its layout, but I still need to check them.